The cashback card offer doesn't carry the promo background image from the backend. That means the deep-link handler can't tell whether the ordering promo has an image to show. The offer needs to keep that image, including when it's passed between screens as a Parcelable, so the promo opens only when an image exists.

Right now CashBackCardOffer holds only id and state. It writes state as a presence int followed by its name, and reads the fields back in the same order in its creator. The deep-link handler wants to call getBackgroundImage() on the offer and treat an empty value as missing, so the model needs a nullable backgroundImage string mapped from the "backgroundImage" JSON field with the same c_2 field annotation the other properties use. Defaulting it to null keeps existing constructor calls compiling and handles payloads without the field.

The parcel format has to stay symmetric. I'll write backgroundImage last, after the state block, and read it last in createFromParcel. writeString and readString already handle null, so no presence flag is needed. A test should round-trip an offer through a Parcel with the image null, empty and set, with state both null and non-null, and check that deserialization fills the field.